The owner-side live-room journeys (making the room private, running seats, and the rest of J19 to J22) need tests that start with the signed-in member hosting a room they just created on the Live tab's create screen, sometimes with extra seats. Today that setup only exists inline inside the create-screen test, so every new test would have to copy it. The test helpers also cannot yet press "yes" on a confirmation alert. The owner tests need both so they stay short and readable.

The shared live-test helper object already has sign-in, opening the Live tab, tapping an item in an option sheet and reading dialog texts. Hosting a room, though, is spelled out step by step in the create-screen test. It grants RECORD_AUDIO, opens the Live tab and clicks live_home_fab. It then fills topic_edt and clicks start_layout, settles, and polls LiveCallManager.isOwner() because the screen counts down before it creates the room. An owner-screen test class is about to need exactly that sequence for each test, plus a way to choose how many seats the room has.

So I'll lift the sequence into one helper that takes the topic and a seat count. The seat count defaults to zero and clicks add_button that many times before starting. It returns the activity that was current after the 4000 ms settle (the polling settles do not replace it), and callers assert that it is the OwnerLiveCallActivity. The create-screen test then calls this helper, and its now-unused imports go. It loses its own check that the fab led to LiveCreateActivity. I accept that, because the later check for the owner screen and ownership still covers the journey.

The polling must keep its 20 tries at 500 ms, because the countdown plus room creation may outlast the first 4000 ms settle. Some owner actions, like removing someone from a seat, probably ask for confirmation, so I'll also add a helper. It takes the latest dialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. The cast assumes the app builds its alerts with appcompat, which is worth checking. The create-screen test should still pass unchanged in behaviour, and the new owner tests exercise the seats parameter.